Every request that goes through a proxy requiring authentication starts without credentials. The proxy answers with a challenge, and only then does the client authenticate and send the request again. This happens even when the same proxy accepted the same credentials moments earlier. The cost is an extra round trip on every request, and a repeated send for bodies that may be expensive or impossible to replay. Once a proxy has accepted a user's credentials, later requests through that proxy with the same credentials should authenticate up front. Server authentication should keep working exactly as it does today.

PluginAuthenticator wraps a hook and answers a response's challenge. Hooks that report isReusable() already get their outcome checked, and the comment there says this is "so credentials can be cached or dropped". Nothing actually keeps them, though. Each request builds a fresh authenticator from the 407 it receives, and that authenticator is discarded afterwards. So no later request can authenticate before it is challenged. The fix is to remember the authenticator that succeeded and let the proxy path look it up before sending.

I'll keep a static ConcurrentHashMap in PluginAuthenticator. Requests are independent objects whose completions run on RequestExecution.THREAD_POOL, so the cache has to outlive any single request and tolerate concurrent puts and removes. The key is a small record of the proxy's InetSocketAddress, the user name string and the Password.

I'm keying by the resolved address rather than by the ProxySettings object. In SYSTEM mode the proxy can differ per URI, and two settings objects can reach the same proxy. Proxies.calcProxyAddress already picks the first non-DIRECT proxy for the request's URI, so I'll reuse it. When it returns empty, the request goes direct and nothing is keyed. The credentials belong in the key so that changing them never reuses an authenticator built for the old ones. That relies on Password having value equality, which still needs a look.

Server authentication must never land here, so cacheKey returns empty when forProxy is false. storeInCache runs on an accepted outcome and removeFromCache on a rejected one. That way a proxy that later refuses, for example after a credential change on its side or a stale digest nonce, drops the entry, and the next request falls back to the normal challenge flow. The lookup is exposed through a package-level findCached, which Authenticator.getCachedProxyAuthenticator forwards to. ProxyAuthHandler then needs to consult that before its first send and attach the cached authenticator. Settings without credentials should not produce entries, because getProxyAuthenticator already returns empty in that case. The key still allows nulls so that lookups stay total.

Tests should pin down several things. A second request through the same proxy with the same credentials carries proxy authorization without first receiving a 407. Different credentials, or a different proxy address, do not reuse the entry. A rejected cached attempt removes it and recovers through the ordinary challenge. Direct requests and server challenges leave the cache untouched. I'd also run concurrent requests through one proxy to make sure the map handles races without losing or corrupting entries.